Musician profiles that have a YouTube channel ID but no YouTube user name get no YouTube button at all. If that channel ID is the profile's only link, the whole links section stays hidden. These musicians should still show a YouTube button, and tapping it should open their channel page. That way fans can reach their videos.

Right now LinksViewHolder shows mButtonYouTube only when profile.youTubeUsername is non-empty, and the tap always opens youtube.com followed by the user name. The adapter's check for whether to add the links row at all has the same gap. It ORs together soundCloudID, youTubeUsername, facebookHandle, twitterHandle, bandCampName and the other handles, but never looks at youTubeChannelID. So a profile whose only YouTube data is a channel ID is treated as having no YouTube presence. I plan to hide the button only when both fields are empty. In the click handler I'll prefer the user name when it exists, since that keeps today's behaviour for those profiles, and otherwise build a channel URL under the channel path. The row-inclusion condition also needs a youTubeChannelID term. Without it, a profile whose only link is a channel ID still never shows the row.

Edge cases: both fields set should still use the user name, and a channel ID alone should produce the channel URL. A test should cover these cases, plus a profile with only a channel ID getting the links row.